Across the scheduling screens and several other activities and dialogs, view lookups still cast the result of findViewById to the expected widget type, for example (TextView), (EditText), (RadioGroup) or (RelativeLayout). With the current build setup, findViewById returns the target type generically, so these casts are redundant. They clutter onInitView, show up as warnings and make the initialization code harder to read. The explicit casts should go everywhere they are unnecessary, without changing which views are looked up or how screens behave.

In SchedulingTaskActivity, onInitView looks up the scheduling type RadioGroup and the container RelativeLayout with explicit casts. It does the same for the header views inflated from header_scheduling_task: the search LinearLayout, the TabLayout, the status and count TextViews and the search EditText. The tab setup code casts customView.findViewById for the week and day TextViews. Since findViewById on both Activity and View is generic over the View subtype, the target field or local type is enough for inference. Every cast is noise.

I am removing the casts and not touching anything else. Assignment contexts infer the type, so fields like mSchedulingType, mTabLayout and mSearch, and locals like container, tabWeek and tabDate, keep their declared types. A cast that sits inside an expression is different, because inference has no target there. The ((LinearLayout) findViewById(R.id.container)).addView call in SchedulingTaskSearchActivity and the ((LinearLayout) header.findViewById(...)).setGravity call in SchedulingVehicleActivity have to keep their casts. mTaskCountLayout already has no cast. I am not reworking the layout logic nearby: the ABOVE rule, the insert at index 0, and the focus handling on the search box stay as they are. The same cleanup applies to StickyRecyclerActivity, the driver, vehicle and search scheduling screens, CountryDialog, EditorDialog, ListStopActivity, ExpenseTypeAddActivity, OilCardActivity, RemindActivity and other files. BaseDialog's findViewById probably needs to be the generic Dialog version for those dialog call sites to compile, so I still need to check that.

Runtime behaviour should not change. A wrong view type would now fail as a ClassCastException at the assignment rather than at an explicit cast, which has the same effect. Compilation plus a smoke run of these screens is the real check. A test might inflate SchedulingTaskActivity and confirm that the tab custom views and the header views resolve to non-null views of the expected types.